The view-binding classes, LiveOnlineUserLayoutBinding among them, look up their child ids through the `R.ViewIds` nested class instead of the standard `R.id`. Every binding should reference ids the normal Android way, so the bindings stay consistent and readable and match what the resource system generates.

Today LiveOnlineUserLayoutBinding imports `com.rentavan.melo.R.ViewIds` and uses `ViewIds.top_indicator` and `ViewIds.vp_pager`. It uses each name twice: once to record `id` before the lookup, and once as the argument to `ViewFinder.findDescendantById`. The same pattern shows up in DialogPkHomeBinding, ItemRoomBgLayoutBinding and DialogHomeGuidBinding. It is unclear why a separate `ViewIds` class is used. The layout ids belong under `R.id`, where the rest of the project probably expects them.

The fix is to drop the `ViewIds` import and switch both uses in each lookup to `R.id.<name>`, so the recorded id and the looked-up id stay the same. The `missingId` block's behaviour, lookup order and first-null reporting stay as they are. The other binding files need the same edit. I still need to check whether anything else references `R.ViewIds` before it can go. A test should inflate the layout with one id missing and confirm that the error names that id, while a complete layout binds both `topIndicator` and `vpPager`.